Every game-driven test class repeats the same scaffolding: a static host field, a boot method that starts it, and its own loops for clearing entities, healing the player and closing screens. Every step is spelled out in long chains like host.player().getInventory(). The world-spirits test shows this. It is hard to read, and when something fails the log does not show which typed commands ran or what they printed. I want these classes to share one fixture for boot and common cleanup, so each test reads as its steps, and so every command is echoed with its output.

Today the spirit test class holds its own static Host and boots it in a @BeforeAll. Its @AfterEach walks every entity in the player's level and discards all but host.player(). It then clears the inventory, sets health to max, moves the local player back to 0.5, 64, 0.5 and runs "tick 2". The tests call host.run and host.player() throughout. The cursed-spirit test finds its spirit with getEntitiesOfClass over the player's box inflated by 10, filtered by Entity::isAlive. The Megumi and Mahito test classes carry nearly the same boot and reset code, each slightly different.

The need is shared setup, not a bug fix. I am adding a common base class that owns the host and the @BeforeAll boot. It also provides short helpers: p() for the server player, run() for a typed line, heal(), closeScreens(), discardOthers() and all(Class). Each test class then extends it. A base class suits JUnit well here, because a static @BeforeAll in the superclass runs for each subclass. That keeps the existing one-boot-per-class behaviour. A JUnit extension or a static utility would also work. But tests touch the host directly in many places, such as host.localPlayer() and host.minecraft().screen, and inheriting the static field keeps those call sites unchanged. The new run() also prints the line and its output before returning it, so a failing test's log shows the sequence of commands.

In this class the reset becomes discardOthers(), clearing p()'s inventory, heal(), the same setPos on the local player, and run("tick 2"). One semantic difference needs checking. The old loop kept only host.player(), while discardOthers keeps anything that is a Player. In a single-player test level that is probably the same set, but it is worth a look. The spawn-egg test changes only by name: it gives the egg, finds its hotbar slot, selects it, uses it, and still searches within 8 blocks for the spawned type by registry path. I leave that query as it is, because it matches by id rather than by class.

The cursed-spirit test now uses all(CursedSpiritEntity.class) instead of its own query. The shared helper's documentation says it looks within 40 blocks, not 10. The spirit is summoned at z 6.5, only a few blocks away, so picking the first match still finds it. Because the reset discards everything first, no stray spirit from an earlier test should be picked up instead. The loop of up to 300 ticks and the assertions that the spirit targets the player and has hurt it stay the same.

Imports shrink to match. Host, Entity and BeforeAll are no longer needed here, and the base class has to be imported. The other test classes follow the same pattern. Each drops its own boot and its private all(Class), and replaces its screen-closing and discarding code with the shared helpers. Any that still uses a type it no longer needs, such as Mob or a specific entity class, loses that import too.

No behaviour under test changes, so the existing tests are the check. Every spirit egg should still spawn exactly one entity of its id with more than 1 max health. The cursed spirit should still target and damage the player. The class should also pass when run after the other classes, which shows the shared reset leaves a clean level. The echoed output should appear in the test log.